The end-of-clip listeners in the view adapters, including VipMonitorViewAdapter, name their `afterSet` parameters in the wrong order. Their comments therefore say a refresh happens when the counter drops, when it actually happens when it rises. Names and comments should match the real argument order, with no change in behaviour, so readers are not misled.

In `eofListener`, `afterSet` calls its second parameter `oldValue` and its third `newValue`. The refresh runs when the second is greater than the third, and the comment reads this as "drops below its previous value". The listener callback probably passes the new value first and the old value second, though I should still confirm that in `HolderListener`. If so, the current check actually fires on a rise, and the names and comment have it backwards.

I will not flip the comparison. I will swap the parameter names so the first is `newValue`, then write the check as `newValue > oldValue` and correct the comment to say rises trigger and decreases are ignored. The test still compares the first argument to the second, so behaviour is unchanged. The null guard only changes order, not meaning. The same mislabelling shows up in the other adapters' eof listeners, the HumptyDumpty `MBoolean` listener and the ScubaPool state listener, so I will fix them all consistently. A test should confirm that a counter going from 0 to 3 triggers `updateRenderer`, 3 to 0 does not, and a null on either side does nothing.